The PNG snapshot of an activity plus the windows above it puts those windows in the wrong place. A centred dialog or a window anchored to the bottom seems to land at the top-left instead of where it appears on a device. The picture should place each window the way the window manager would, using its gravity and x/y offsets, so the screenshots can be trusted when checking startup screens.

Today `savePng` draws the decor view, then goes through the other roots above it. For each visible root with a non-zero width, it asks `getLocationOnScreen` where to translate the canvas. In this Robolectric setup that location probably does not reflect how the window was laid out on screen, so overlay windows come out at or near the origin. What decides a window's position is its `WindowManager.LayoutParams`: the gravity plus `x` and `y`. So I would compute the position from those. I start from a rect the size of the root, and when the params are window params I run `Gravity.apply` against a container rect of the snapshot's width and height, passing `lp.x` and `lp.y` as the offsets. A gravity of 0 means no gravity was set, which places the window at the top-left, so I treat it as top|start. The canvas then translates to the resulting left and top.

A root whose params are not window params keeps the rect at 0,0. That still needs a check against how such roots really appear. Full-size windows with no x or y offset come out the same under any gravity. The offsets are added the way `Gravity.apply` defines them, so a positive `y` with bottom gravity moves the window up. The doc comment should describe the new rule. A test should pin down that a centred dialog is drawn in the middle of the PNG and a bottom-gravity window at the bottom.